In FileDataBuffer, the method that writes a short big-endian into the file is named onSignal and marked as an override of Decoder. That name hides what it does, and callers such as the save-file writer in GameScreen2 read as if they fire a signal rather than write a short. It should carry a name that says it writes a short, alongside writeInt.

Today FileDataBuffer.onSignal(short) puts the high byte and then the low byte into the shared scratch array, so 0x1234 comes out as 12 34. This is its writeShort role. It is declared with @Override, so it currently implements or overrides a Decoder method of the same name. I'm renaming it to writeShort, removing the @Override and leaving the body as it is. I'm not keeping onSignal as a delegating alias, because the point is to stop the file writer posing as a signal handler. I also update the scratch field's comment so it names writeInt and writeShort as the two users.

Dropping the override means Decoder probably expects onSignal to be implemented. I still need to check whether it is abstract there, and whether anything dispatches onSignal through a Decoder reference to this class, since that call would now reach a different method. Every direct caller has to switch to writeShort, including the default save writer in GameScreen2. A test should confirm that writeShort(0x1234) still writes bytes 12 34 in that order.